The layout node setup in this dropdown demo applies the measure policy and the composition locals through a helper imported from the local runtime package, named setNodeValue. The rest of the project is moving these same calls onto the shared androidx.compose.runtime ComposerUtils.set helper. This file should do the same, so every composable lambda configures nodes through one helper and readers do not have to match two names for the same step.

In both node setup blocks of DropdownMenuContent, the code either creates the node or calls useNode. It then calls runtime.ComposerUtils.setNodeValue twice, once with measurePolicy and NodeOps.measurePolicySetter and once with locals and NodeOps.localsSetter. After that it writes the key hash through GroupHelpers.updateKeyHash, but only when composerImpl.inserting is true or when rememberedValue() differs from keyHash. Other lambdas in the project are being switched from an unclearly named l0.s_2.q0 call to ComposerUtils.set with the same three arguments. This file has its own name for that step, so it stands out.

I plan to keep the edit narrow. I will drop the import of runtime.ComposerUtils, import androidx.compose.runtime.ComposerUtils in its place, and rename the two call pairs to set. The arguments and the NodeOps setters stay as they are. The order also stays: measure policy, then locals, then the key hash guard. Nothing else in this file should need to change. I will not add a local wrapper that keeps the setNodeValue name, since that would bring back the split the other files are removing. One risk is that both classes are named ComposerUtils. Once runtime.ComposerUtils is no longer imported, I need to check that no other reference in the file still expects its members.

A test should show that recomposing the dropdown still sets the measure policy and locals on both a newly inserted node and a reused one. It should also show that the key hash is written again only when it changes.